The enumeration wrappers' STEP writer takes a boolean whose name differs from class to class: some call it writeKeyword, others upper. Neither name says when a caller should pass true. The flag decides whether the value comes out wrapped in its type name, such as IFCPIPEFITTINGTYPEENUM(.JUNCTION.), or bare, such as .JUNCTION. The wrapped form is the one needed when the enum is written as a member of a SELECT type. The parameter should carry a single name, the same in every enum class, that states this meaning. Output must not change.

In this file each of the three nested implementations of getStepParameter takes a boolean called writeKeyword. When it is true, the method returns the type keyword with the dotted value in parentheses. Otherwise it returns just the dotted value. The sibling enum interfaces do the same thing, but some call the flag writeKeyword and others call it upper. The name "upper" is misleading, because nothing is upper-cased. "writeKeyword" describes the mechanics but not when a caller needs the wrapped form. That form is what STEP expects for a value inside a SELECT, so I am renaming the parameter to isSelectType everywhere.

This is purely a rename. The bodies keep the same branches and the same StringBuilder construction, so both output forms stay character-for-character identical. The existing behaviour of throwing a NullPointerException when no value is set is not touched either. A Java parameter rename does not affect callers, so no call sites need editing. Any interface or abstract declaration of getStepParameter should probably get the same name so that overrides and documentation agree, and that still needs a check. I must edit all three implementations in this file and every sibling enum, because the aim is one consistent name. I also need to scan for comments and Javadoc that still refer to the old names. For example, a comment in the burner enum still reads "when upper is true" and should probably be reworded.

A test should fix both outputs for a sample value in each implementation. For example, JUNCTION must give IFCPIPEFITTINGTYPEENUM(.JUNCTION.) with the flag true and .JUNCTION. with it false. Running the same check across the other enums would show the rename changed nothing in the written STEP text.